Several Robolectric tests simulate a screen rotation the same way. Each one pulls the private "controller" field off the activity's shadow by reflection and calls recreate on it. That code is copied into every test, which makes the tests noisy and brittle. Tests should recreate an activity with one shared, readable call that hands back the new instance.

Today the test of Instagram feed pages surviving recreation does three things inline. It reads the ActivityController out of shadowOf(instagram) with ReflectionHelpers.getField(..., "controller"), calls recreate().get() on it, and walks the new activity's fragments. The same reflection appears in the browser test and the downloaded-files test. It depends on a private field name inside Robolectric's shadow, so if that name changes, every copy breaks.

I will put a generic static helper in AppStartTest, which already holds shared helpers like idle(). It takes any Activity subtype T and returns the recreated T, so callers keep their concrete type without casting. The reflection is still needed, because the shadow has no public accessor for its controller that I know of, but now it lives in one place. This file then loses its ActivityController and ReflectionHelpers imports. The test's behaviour should stay the same: it collects video URIs from the MultiVideoDownloadFragment pages after recreation.